Comparing two BasicContentDescriptionType objects with equals throws a NullPointerException when this object has a dayAndYear value and the other object's dayAndYear is null. The comparison should return false instead, so that equality checks on these objects don't crash when dayAndYear is missing.

In the equals logic, the dayAndYear check first skips identical references. It then returns false when lhsDayAndYear is null. Otherwise it compares the two millisecond values through getTime().getTime(). That covers both-null, since the references are equal, and lhs-null. When lhs is set and rhs is null, though, the code calls rhsDayAndYear.getTime() on a null reference and throws. The comment above the check already describes this NullPointerException rather than fixing it.

The smallest fix adds a rhsDayAndYear == null term to the same short-circuit chain, before the time comparison. I could route this through a generic null-safe equality helper instead, but that would compare Calendar objects with Calendar.equals, which also looks at time zone and lenient settings. That would change what counts as equal. Comparing only the millisecond instant keeps the current meaning. Tests should pin down four cases: lhs set and rhs null returns false without throwing, lhs null and rhs set returns false, both null passes this check, and equal instants pass it.